The newborn tests are too easy to pass. They set radio buttons and click views programmatically, so they cannot tell whether a person on a normal phone screen could actually reach and tap those controls. They also use short placeholder names like "Primero" and never check that editing an existing baby keeps the photo that was already saved. I want these tests to run on a realistic phone-sized screen and to tap controls the way a finger would. I want them to use realistic full names, and to confirm that editing a baby's allergy leaves the stored photo untouched.

The photo test saves a baby with a camera image and checks that the stored path is under SqliteHelperSIM.IMG_PATH and that the file size matches the captured image. It stops there, so nothing covers what happens to that image when the baby is later opened for editing. The dialog test, elDialogoEligeAlBebeActivoEntreDos, creates two babies named "Primero" and "Segundo". It calls setChecked on a RadioButton directly and uses clic on the accept button. That passes even when a radio button is too small, clipped, or off screen. Short names also never stress the dialog's layout.

For the edit path I can open PacienteInformacionActivity and select menu item 101. Then I build RegistraNeonatoActivity from the intent it starts, change txtAlergia to "Penicilina", and accept. The test should check that the allergy is saved, that getNombreImagen still equals the previously saved path, and that the file on disk still has the original length. That would catch an edit that clears or overwrites the image when no new photo is taken. Cancelling the camera is a related case. The shared helper is probably gaining a respondeCamara variant for it, but that belongs in another test.

For the dialog I want the shared toca helper in the test base class. It requires a view to be at least 24dp on its shorter side, scrolls the view into view, asserts it is fully visible, and dispatches a touch at its center. I prefer that over performClick because it checks reachability and size, which is the point of the task. A touch only means something on a defined screen, so I pin this test with @Config(qualifiers = "w360dp-h640dp").

I tap every radio button in the group, so each one has to pass the size and visibility checks. Then I tap the first baby's button and assert it is checked, which confirms the touch really selected it. Then I tap btnDAceptar. The babies become "Sofía Martínez" and "Diego Martínez", and the assertion on the active baby's name changes to match. The accented, longer names make the rows more realistic. This file also needs the Config import.